When a player leaves a level after touching a checkpoint and starts that level again, the hero appears at the level's normal start point. It should appear at the saved checkpoint position instead, so that progress is not thrown away. That checkpoint's flag should also show as raised when the level loads.

In GameScreen's load, the hero is first moved to the saved lastX/lastY from the level's LevInfo. A pair of (0, 0) counts as nothing saved. After that, the visible tile layers are scanned through initTileLayer. That scan meets the hero tile and puts the hero back at the level's start, so the restored position is overwritten. The simplest fix is ordering. I will apply the saved position after the loop over the visible layers and before the hero is added to heroGroup. That way the scan can still set up the default start, and the saved position wins when there is one. Hidden layers that initLayerWithName shows later are probably worth a look, in case they also carry a hero tile.

Raising the flag has its own ordering need. GameData has to link check_point before the scan, because isCheck reads that record. The test should leave the level after reaching the checkpoint, start it again, and then check that the flag is raised and that the hero's posx and posy match the flag's.